The intent extras that open the verses screen ("KEY_CHAPTER_ID", "KEY_VERSES", "KEY_PLAYER_IS_ACTIVE") are retyped as string literals wherever a sender or a reader uses them. A typo on either side would quietly drop the extra. Each key should be defined once and shared by every sender and reader.

VersesActivityVM.importIntent currently reads chapterId, highlightedVerses and playerIsActive with raw literal keys. HomeActivity and ChaptersActivity write the same extras with their own copies of those literals, so nothing checks that the two sides agree. A mismatch would make getStringExtra return null and getBooleanExtra return its false default, which means no chapter, no highlight, or an inactive player, and no error anywhere. I want the keys to live as constants on VersesActivity, because that activity is the receiver and owns the contract. I'm choosing VersesActivity over the private consts at the top of this file because those are SavedStateHandle state keys, a separate concern, and the senders could not reach them anyway. The string values have to stay exactly as they are, so any other place that builds these intents keeps working. That probably includes notification or player code, which still needs a look.

The same cleanup applies to KEY_BOOK_NAME in ChaptersActivityVM, so it becomes a constant on ChaptersActivity. This file needs to import VersesActivity. A test should start the activity with each extra set and check that the view model picks up the chapter id, the verses and the player flag.